Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper, and the copies have drifted apart in timeout, polling and looper handling. The tests should share a single waiting behaviour so they stay consistent and easier to maintain.

Right now ComicCameraTest keeps its own private waitFor. It loops while the condition is false, checks a 120-second deadline, sleeps 50 ms, and then calls idle() on the main looper. ScannerTest has the same copy. PetListFragmentTest and PetSoundFragmentTest use a different version: 200 rounds of idleFor(20 ms) plus a 30 ms sleep, ending with fail(). FeedbackActivityTest writes its loop inline with a 10-second deadline. One subtle difference is that the ComicCamera version idles the looper only after it has checked the condition. It also uses idle() and not idleFor, so delayed main-thread messages never advance the clock.

I am moving this into one top-level waitFor in the com.galletro.dialog package. It idles for 20 ms first, checks the condition, fails on the deadline, and then sleeps 30 ms, with the two-minute cap taken from the camera tests. In ComicCameraTest the private helper goes away and the shared one is imported. The Looper and Duration imports stay because idle() still uses them. The camera-flow tests should still pass, now with the looper clock advancing each round.